Several composable lambdas in the main activity get their string, icon and colour resources through helpers on unrelated classes. These include `WindowCompat.stringResource`, `FragmentAnim.painterResource` and `DBUtil.colorResource`, each passed an explicit composer. Those classes are probably not where these helpers live, so this code is unlikely to build or read correctly. The affected UI is the restart-player button (icon, description and tint), the licenses label and the close icon. It should load its resources through the standard Compose resource functions, with no change in what users see.

Right now `MainActivityLambda11` gets its resources through odd owners. `FragmentAnim.painterResource(id, 0, composer)` loads the restart-player and close drawables. `WindowCompat.stringResource(id, composer)` loads the restart-service description and the "licenses" label. `DBUtil.colorResource(id, composer)` loads the `important` tint. As far as I know, none of those androidx classes (core view, fragment, room) offers these functions, so the calls are probably wrong. Their imports exist only to support those calls. `MainActivityLambda14` has the same pattern for the light, medium, heavy and large menu labels, so it needs the same treatment.

The clean fix is to import `stringResource`, `painterResource` and `colorResource` from `androidx.compose.ui.res` and call them with just the resource id. The `WindowCompat`, `FragmentAnim` and `DBUtil` imports then go away. I could instead keep the explicit composer and changed-flag arguments to match the hand-threaded `composer` used around these calls, but the public Compose API doesn't take those arguments. Passing them by hand would tie this code to compiler internals. The surrounding `rememberedValue`/`updateRememberedValue` logic stays as it is. These calls now rely on being inside a composable context, though. I still need to check that each lambda branch (cases 7 and the others touched) actually runs as a composable, not just as something that holds a `ComposerImpl`. If not, the plain calls won't compile.

The resource ids themselves stay the same: `R.drawable.restart_player`, `R.drawable.close`, `R.string.info_restart_player_service`, `R.string.word_licenses` and `R.color.important`. Behaviour should not change. A check should confirm that the restart button still shows its icon at 24dp with the important tint and the right content description. It should also confirm that the licenses entry shows its label, that the close icon still appears in its branch, and that the text-size menu entries show light, medium, heavy and large.